The class in com.qq.e.util that holds the ad timing points (view creation, SDK init, fetch, landing-URL load, exposure) is named DeviceInfo2. The name suggests device details and is easy to confuse with DeviceInfo. Give it a name that says it records ad lifecycle timestamps, with no change to the timing values or the speed report.

Today AdView stamps adViewCreateTime in its constructor, fetchAdTime just before loading the ad HTML, and exposeTime in onAdExposed. It writes each one into static fields on DeviceInfo2. BannerAd, LoadUrlHandler and TimePotHandler also read or write these fields. The class's own comment says it records the time points of each ad stage. It has no device information, so the name misleads anyone who reads the call sites next to real DeviceInfo calls. I prefer renaming the class in place over moving the fields into DeviceInfo, because that would mix timing state with device queries.

The rename is mechanical. The class becomes AdTimePoints and every import and field reference switches over: AdView, BannerAd, LoadUrlHandler, TimePotHandler and BannerTest. BannerAd also calls DeviceInfo.getLanguage2 and getNetworkOperator2, and those move to getLanguage and getNetworkOperator. I still need to check that those DeviceInfo methods exist and return the same values. The existing tests already pin down the ordering of the timepot values and the exact speed-report URL. They only need the new class name and should pass unchanged.